WaveSyncPlayer uses the boxed-number constructors (new Double, new Long) just to truncate values to int or long. Those constructors are deprecated, they trigger compiler warnings on current JDKs, and they allocate objects for no reason. The conversions should keep exactly the same truncation results without any of that.

In WaveSyncPlayer, frameToTime wraps index / samplesPerMs in a Double and calls longValue(). timeToFrame does the same with time * samplesPerMs and intValue(). The setup code builds beatBits and queueBits from new Long(size).intValue(). Each call goes through a deprecated wrapper constructor that exists only to narrow a primitive. A primitive cast gives the same semantics: Double.longValue and intValue are specified as the narrowing conversion, and Long.intValue keeps the low 32 bits just as (int) does. So I use casts and not Math.round or Math.toIntExact, which would change results.

Edge cases behave the same as before. Negative values truncate toward zero, and NaN becomes 0. The comment saying openAudioFormat rejects frame counts that do not fit in an int still applies. AmaSequence, MidiUtils and Measure have the same wrapper pattern, and I convert those the same way. A test should check that frameToTime and timeToFrame still truncate fractional results.